The discount-house search result list fragment is written against wrapper types and cryptic single-letter calls. These include EstateRefreshListener, RefreshLayout, FastResources, RouterManager, NonNull2 and Nullable3, plus calls such as b.loadDiscountHouses, refreshLayout.h(), d(), a(false), b() and q(true). Nobody reading it can tell what the refresh footer does or which presenter call fires. The sibling fragments are being moved onto the real SmartRefreshLayout, ARouter, AndroidX annotations and the module's R class. This fragment should follow, with readable, equivalent behaviour: paging, no-more-data handling, toasts and navigation must stay unchanged.

Today the fragment implements EstateRefreshListener and drives a RefreshLayout through opaque methods. After each load it calls h(). For the no-more-data branch it calls d(). When more pages remain it calls a(false) and then b(). In onCreateView it calls q(true) and registers itself with a(this). The presenter is reached through a field named b. Resources come from FastResources, routing from RouterManager, and the annotations are NonNull2 and Nullable3. None of this says what it does. That makes the paging logic hard to check, and it is already the trickiest part of the class: discount pages hand over to recommendation pages through hasMore, page and idPage.

The neighbouring fragments are moving to the real library types: DiscountHouseListMenuFragment, FollowAgentsFragment and HouseListFragment. They use OnRefreshLoadMoreListener and RefreshLayout from SmartRefreshLayout, ARouter, androidx NonNull/Nullable, their module's R class (cn.lanmevio.module_fast.R, or cn.lanmevio.module_my.R in FollowAgentsFragment), and a presenter field named presenter. I'll make this fragment match them rather than keep local aliases, so that the same call reads the same way everywhere.

The mapping I'm relying on:
- h() becomes finishRefresh().
- b() becomes finishLoadMore().
- d() becomes finishLoadMoreWithNoMoreData().
- a(false) becomes setNoMoreData(false).
- q(true) becomes setEnableFooterFollowWhenNoMoreData(true).
- a(this) becomes setOnRefreshLoadMoreListener(this).

These follow from where each call sits. h() runs first in both data callbacks. b() pairs with h() in the failure callbacks. d() sits under the "没有更多" comment. a(false) comes just before b() when more pages remain. Every b.xxx presenter call (loadDiscountHouses, loadRecommendHouses, sendVerifyCode, savePhoneElec) becomes presenter.xxx with the arguments untouched. That keeps the 95 subscription source and the comeRoute 4 extra exactly as they are.

The ordering must not drift. Both failure handlers still finish refresh and load-more before toasting. In onMoreDataLoaded the check still compares idPage against result.page_nums with >=. In onDataLoaded it compares page with >=. ARouter's inject(this) stays in onCreate, because keyword must be filled before any load. onLoadMore still advances exactly one counter per call: page while hasMore, otherwise idPage. The list.size() thresholds of 7 and 10 are not touched. The Route path strings "/fast/discountHouseList", "/fast/DiscountHouseDetailsList" and "/fast/entrustedDisposal" stay literal.

Other things to check. BaseMVPFragment probably has to expose the presenter under the name presenter. The sibling files already use that name, but I still need to confirm it. The refresh view with id srl_search_discount_house_list_refresh, and the view found by v_search_discount_house_list, need to really be SmartRefreshLayout-compatible. The layout and drawable names (fast_fragment_discount_house_list, ic_toast_success, ic_toast_error) must exist in module_fast's R. FollowAgentsFragment also renames loadFirstPage to lazyLoad in its own file. Whether this fragment's first-page override needs the same rename still needs a look against the base class.

For testing, a fragment test with a fake presenter should check several things:
- The first load calls loadDiscountHouses with page 1 and true.
- A pull-to-refresh passes false.
- A discount result with page >= page_nums finishes load-more with no-more-data.
- A lower page clears no-more-data and finishes load-more.
- An empty or short discount result starts recommendations at idPage 1, and the next onLoadMore requests idPage 2.
- Both failure callbacks leave the layout neither refreshing nor loading.
- Item and banner clicks build the expected ARouter paths and extras.